The daily analytics screen starts its background work in several places: reloading the day's transactions and exporting to PDF or spreadsheet. Each call wraps its arguments in an explicitly built array, such as an empty Void array or a one-element Uri array. This is noisy, reads like generated code, and hides the plain intent of each call. I want these task launches to read naturally, using the varargs form the API already accepts. Behaviour must stay exactly the same: the same reloads fire at the same moments, and exports receive the same destination.

In the daily analytics fragment, every reload goes through new LoadTransactionsTask().execute(new Void[0]). That happens in the filter dialog's confirm handler, in the date picker callback, in the search text watcher while a previous load is still running, in the next and previous day buttons, and in onResume. The export result handler likewise passes new Uri[]{uri} to ExportPdfTask or ExportXlsTask, depending on exportPdf. AsyncTask.execute takes its parameters as varargs, so the explicit arrays add nothing. They just make each launch site harder to read.

The fix is to call execute() with no arguments for the load task and execute(uri) for the export tasks. The compiler builds the same arrays, an empty one and a one-element one, so doInBackground receives identical parameters. I considered a small helper such as a reload() method to gather the repeated load calls. I'm leaving that for now because it would change the structure, not just the syntax, and the comments at some sites describe caller-specific ordering. One example is that the filter must be assigned before the reload reads selectedPayTypes. Keeping each call where it is leaves those ordering guarantees visibly intact.

There are two edge cases. First, execute() with no arguments should resolve to the varargs overload. I should confirm that LoadTransactionsTask doesn't declare its own zero-argument execute, or nothing conflicting, though probably it just extends AsyncTask<Void, …>. Second, execute(uri) with a single Uri should compile cleanly against Params being Uri, with no generic-array warning that matters. The other statements near each call must stay in the same order. The surrounding calls include dialog.dismiss() followed by updateFilterIcon(), the return after the load in the text watcher, and the adView resume in onResume. No other file needs to change.

Since the behaviour is identical, tests should pin down that nothing moved. Choosing next and previous should shift the date by one day and load that day's transactions. Resuming the fragment should trigger a reload. Confirming the filter should reload using the newly selected pay types. An export should write to the URI returned by the document picker, in PDF or XLS according to exportPdf.